The file list screen breaks once sign-in opens it. Most of its view lookups (pull-to-refresh, the file list, the storage-type strip, and the utility bar's view toggle, filter box, sort label, sort-order icon and select-all checkbox) seem to point at IDs that no longer match the layouts, so the screen probably crashes on open. The app bar's scroll listener is also skipped without any error. The three file-list fragments each use a different name for the app bar. Every control on the screen should be found and wired up again, so the sign-in-to-file-screen flow works and can be tested end to end.

In `FileListFragment3`, `onViewCreated` looks up a `SwipeRefreshLayout` through `ViewIds.refreshLayout` and a `RecyclerView` through `ViewIds.recyclerView`. The load callbacks, `setEntries`, `showLoadingState` and the span-count code use the same two names again. `updateStorageBackground` uses `ViewIds.storageTypeView`. `bindControls` uses `listToggle`, `searchEdit`, `sortLabel`, `sortOrderIcon` and `selectAllCheckBox`. `onAttach` looks up the app bar through `ViewIds.appBarLayout`. These names probably no longer match the IDs declared in the layouts. The layouts seem to prefix IDs with the part of the screen they belong to, such as `fileListRefresh`, `fileListRecyclerview` and `fileListStorageTypeView`, and the utility bar controls use `utilityBar…`. I still need to check this against the layout files and against whatever `ViewIds` maps to.

A wrong ID fails in two ways, depending on the call site. Where the result is assigned to a non-null type, as with `val recyclerView: RecyclerView = view.findViewById(...)`, or used directly, as with `refreshLayout.setColorSchemeResources`, a null lookup throws as soon as the fragment's view is created. The app bar is different. `appBar?.addOnOffsetChangedListener` uses a safe call, so a bad ID just means the activity never receives offset changes, and nothing reports it. That silent case is why the app bar matters here too.

The app bar also shows how far the names have drifted. `FileListFragment2` uses `ViewIds.appBar`, `FileListFragment` uses `ViewIds.app_bar`, and this fragment uses `ViewIds.appBarLayout`. All three refer to the same `AppBarLayout` in `ServerActivity`'s layout. I'll point all three at `ViewIds.app_bar_layout`, so the lookup that adds the listener and the one in `FileListFragment` that removes it refer to the same view. Otherwise the remove could silently miss, and listeners could pile up across fragment swaps.

I could rename the IDs in the XML to match the code instead, but I won't. The utility bar is probably a layout shared with other screens, so renaming its IDs would spread the breakage. The prefixed names also say which part of the screen owns each view. Moving to view binding would remove this whole class of mismatch, but it is a much larger change than getting the screen working. So I'll change only the lookup sites and keep the behaviour. The refresh colour, the grid span choices (one column for loading, error and empty states, two for entries), the background colour for each storage type, and the toggle, sort and select-all callbacks all stay as they are.

Some things need care. Every repeated lookup has to change, not just the ones in `onViewCreated`. The refresh layout is looked up again in several success and failure callbacks, and the recycler view in `setEntries`, `showLoadingState` and the span-count code. Missing one would only crash on that particular path, such as a failed request or a non-empty listing. The `isAdded` guards in the callbacks stay as they are. Other fragments and activities that I'm not changing here may still use the old names, so I need to search for any remaining uses of the removed `ViewIds` names.

The sign-in tests go no further than `nextStarted(main, ServerActivity::class.java)` and checks of the saved sign-in and app state, so they only show that the file screen's activity was started. A test should also open the file list and check that its fragment inflates without throwing, and that the refresh indicator stops after a load succeeds or fails. It should check that the storage-type strip takes the team, personal, external or shared colour from the path, and that the sort label matches `AppState`'s sort key. It should also confirm that the app bar offset listener is actually registered.